The session insert adapter still builds on the project's own persistence layer, with its own insertion adapter, statement and database types, while the rest of the session persistence code is moving onto Room's insertion adapter and the SupportSQLite statement API. Its quirk of taking the value before the index in string binds is a trap for anyone reading or editing the code. The adapter should work with Room's database and statement types, bind every column at the same position as today, and keep writing session rows and plugin rows exactly as before.

Today SessionInsertAdapter extends persistence.InsertionAdapter. Its bind method takes a sqlite.SqlStatement, and the constructor takes a persistence.SqlDatabase. It switches on variant. Variant 0 writes a SessionEntity: id, type name, state name, confirmation name, then the serialized notification fields. Any other variant writes a PluginEntity: id, session id and plugin class name. The old statement's bindString takes the value first and the index second, while bindLong takes the index first. There is even a comment warning about this. That mismatch is exactly the kind of thing that goes wrong when someone edits a bind call.

The callers are already moving to Room. SessionDao now takes a RoomDatabase and works with SharedSQLiteStatement and SupportSQLiteStatement. SessionDao2 casts pluginsInsert to EntityInsertionAdapter and calls insert on it. So this adapter has to really be an EntityInsertionAdapter built from a RoomDatabase, or that cast fails when the code runs. A thin wrapper over the old base class would keep two statement APIs side by side, so I would rather switch the base class, the bind parameter type and the constructor type directly. The super(database) call stays as it is.

The main risk is the argument order. Every bindString in both branches has to become index-first. The bindLong calls already put the index first and stay as they are. I also drop the comment about the old order, since it would now be wrong. The indices themselves must not move: 1 to 4 for the session strings, 1 to 3 for the plugin row. The code that serializes the notification title, text and icon is untouched, so I expect its binds to keep their current form, though I should check that part for any string binds as well. The null checks there still throw before anything is serialized. Whatever the SQL text for each variant is, it should keep matching these positions, and that needs a look.

A test should insert a session through variant 0 and read the row back. It should check that id, type, state and confirmation land in the right columns. It should do the same for a plugin row through another variant, checking that session_id and the class name are not swapped. It is worth one case with a DEFERRED confirmation and a non-default type, so that a swapped bind shows up as the wrong text in the wrong column rather than passing by chance.